Clearing the cache from a page has two problems. First, it only removes the files sitting directly in the WebView's cache folder. Its subfolders are left behind, together with the files inside them. Second, the reported size counts a folder's own length rather than what it held. Calling clearCache should empty the WebView cache folder completely and report the real size of what was removed. It should also not block the calling thread while it deletes. Other contents of the cache directory must stay untouched.

Right now clearCache lists getCacheDir and looks for the child named "org.chromium.android_webview". For each entry inside that folder it adds child.length() to cacheFileSize and calls child.delete(). For a subdirectory, length() is not the size of its contents, and delete() fails on a non-empty directory, so nested cache data survives and the total is wrong. The body is also wrapped in an anonymous Thread, but the code calls run() rather than start(). The deletion therefore happens on the caller's thread, even though the result is already delivered through the handler's message.

I'll add a recursive helper that walks a file or folder and deletes each child before the folder itself. It returns the summed length of the plain files, using a non-null listFiles() to tell a directory apart from a file. Each entry's size is counted whether or not its delete succeeds, which keeps the existing behaviour. Switching run() to start() moves the work off the calling thread. The handler already answers the page, so nothing else in the flow needs to change. The catch that reports the size counted so far remains as it is.

Because the answer now arrives later, the plugin test has to poll for it instead of reading the call's return value. It should pin down that the WebView cache folder ends up empty while the saved Mp3LastPlayed entry still reads back. The example harness needs a short wait before idling the main looper for the same reason.